The static fields in AppConfig have names that misdescribe what they hold. The exit-screen lists are called exitVideoPaths, exitVideoNames and exitVideoUris, but they actually hold app icons, app names and store links. The home-screen lists and several ad fields have similar problems. These names mislead anyone reading or testing the code, so the fields should be renamed to say what they contain, with every user updated to match.

In ExitActivity, the static exit lists are cleared before a background fetch. ExitAppsResponseHandler then fills them in step, one icon, name and link per app. A non-empty first list makes the activity reuse them. onItemClick parses the entry at the clicked position from the third list as a Uri. Nothing in that flow involves videos; the names seem to come from unrelated media code in the same class, next to listMediaFiles. I am renaming them to exitIcons, exitNames and exitLinks. The splash lists become splashIcons, splashNames and splashLinks. adSplashTag and adNativeId become adsLink and adsName, because the handler test expects them to hold the ads link and name. versionTag and deviceIdKey become appId and deviceToken.

This is a pure rename, so behaviour must stay identical. The reuse check on the first list, the clearing before the fetch, and the argument order passed to AppStoreAdapter all stay as they are. Every reference has to change together, including the Javadoc comments and the tests. The exit activity test should still clear the three lists in setUp, pre-fill one entry, and confirm it is reused while offline with the grid invisible. Other users of the renamed ad and ID fields probably need a look too.